The refund-invoice mapper no longer lines up with the invoice, beneficiary and refund-request models after their properties were renamed to English. It also passes values under misleading names: the formatted amount goes in as a treatment date and the country name as a treatment location. Each value in the outgoing request should sit under a parameter that describes it, so the request is easy to read and check.

Today `toRefundInvoice` reads `beneficiaires`, `commentaire` and `codeDevise` from `ObradexInvoice`. It builds `ObradexRequest2` with the country name in `treatmentLocation`, the amount formatted with `formatFloatAmount` in `treatmentDate`, and the invoice number as a string in `invoiceNumber`. `toBeneficiary` pairs `getFullName(true)` with `identifiant`. The models now use English names, and `ObradexRequest2` takes `country`, `comment`, `amount` and `id`, so the mapper has to follow. The presenters move from `getFullName` to `formatName` on beneficiaries, and this file will do the same. I am keeping the behaviour and only changing the names: the same values go to the same places, so no extra mapping layer is needed.

Some things must stay as they are. Beneficiary order still comes straight from `map`. A null `countryCode` still reaches `nameForCode` as an empty string. `number` is still sent through `toString()`. The KDoc on `toBeneficiary` still names `getFullName(true)` and should get a look. A test should build an invoice with several beneficiaries and check the request fields, their order, and the null-country-code case.